The billboard detail screens do not survive activity recreation. If you rotate the device, or the system rebuilds the activity for any other reason, while a reservation's face detail or an order's face detail is open, the restored screen should show the same face as before. Going back from it should also reach the right reservation or order. Today those fragments keep their ids only in the instance, and they have no constructor the system can use to rebuild them. The screens should come back as they were, and the test suite should cover this for both the reservation and order paths.

The four billboard detail fragments (reservation detail, reservation face detail, order detail, order face detail) take their ids as constructor arguments and hold them in final int fields. None of them has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds each fragment in the back stack reflectively with the empty constructor, and that fails here. Even if it worked, the ids would be lost, because they never went into anything the framework saves. So after a rotation the face detail screen cannot come back, and neither can the detail screen under it that back should return to.

The usual fix, and the one I'll use, is to put the ids into the arguments Bundle. The existing typed constructors stay so call sites don't change. They now build the Bundle and call setArguments. Each fragment gets a public empty constructor for the framework. The fields stop being final and are filled from requireArguments() in onCreate. I considered saving the ids in onSaveInstanceState instead, but arguments are kept across recreation without extra code and are there on first creation too, so one code path covers both cases. A FragmentFactory would also work, but it is heavier for four fragments. Anything that reads the ids before onCreate would now see zero, so the field uses in those classes probably need a look to confirm they happen in onCreate or later.

In this test file, openBillboards currently discards the ActivityController after calling .get(). I'll keep it in a field so a helper can call controller.recreate(), take the new MainActivity, and look up the fragment by tag again. For the reservation flow the test should check that, after recreation, the face shows its address ("5 Rue Larbi Ben M'hidi"), and that the back button lands on the reservation detail titled "Réservation 10". For the order flow it should check that face 41 shows its value ("2") again, and that back reaches the order detail titled "Spring campaign". Checking the back step confirms that the fragments lower in the stack were restored with their own ids, not just the top one.

A related detail in the order face fragment: its comment observer only passed data to the adapter when the list was non-empty. A recreated view could therefore keep stale rows. The adapter should get the list either way.